Ad and content clicks on the recommend list should be reported to analytics the same way as on the other screens: one "click" event tagged with the clicked item's id. Today this screen uses its own call, which does not match the rest, so the build breaks and these clicks are not counted.

In the recommend fragment's header setup, I give the header view layout params sized `screenWidth - 48` wide by `(screenWidth - 48)/16*9` high, find the `AdvertBanners` view inside it, and then call `banners.init()`. In the item click handler I call `ClickTracker.log(id + "")` before the switch on `type`. That means a click is counted even when no case matches the type. The other screens use different names for the same report (`record`, `trackId`). None of these is a single agreed entry point. I'll switch this call to `recordClick`, which sends `StatService.onEvent` with "click" and the id. I could add a `log` alias, as the tracker already has `trackClick`, `track` and `trackAdClick`. But calling the main method directly keeps the call sites the same everywhere.

I'm also dropping `banners.init()`. My guess is that `AdvertBanners` no longer needs or has that call, but I still need to check that the banner is set up some other way, so the header doesn't come up empty. The call stays before the switch, so unknown types are still counted. A test should check three things. First, one click sends exactly one "click" event labelled with that id. Second, this still happens for an unhandled type. Third, the header banner keeps its size.